The match center screen fetches an XML list of matches and shows them in a grid. When an item has an empty field, such as a missing photo or category, parsing throws partway through. When the request or parsing fails for any reason, the screen still tries to build the list from whatever was collected, or it just stalls behind the loading indicator. Empty fields should parse cleanly. A genuine failure should hide the loading indicator and tell the user, in Chinese, that loading failed and to try again later.

Right now each child element (ID, Title, Photo, Lei) is read with getFirstChild().getNodeValue(). An empty element like <Photo/> has no first child, so that call throws a NullPointerException. The catch block logs it through ThrowableExtension.printStackTrace, the finally block disconnects, and then execution falls through to whatever the method returns after that. It probably returns the partially filled list, so setupList gets incomplete data with no sign that anything went wrong. Switching to getTextContent() fixes the empty-element case, because it returns an empty string instead of failing. It also handles text split across several child nodes, which reading only the first child would truncate.

For real failures, such as network errors or malformed XML, I want the background work to return null from the catch. The finally block still disconnects either way. setupList keeps its isFinishing() guard first, then treats null data as the failure signal: it calls hideLoadingView(), shows a short Toast saying "加载失败，请稍后重试", and returns before building the adapter. I prefer null over an empty list because an empty list is a legitimate "no matches" result and shouldn't trigger an error message. A test should check that an item with an empty Photo parses to an empty URL, and that a thrown exception gives a null result, hides the loader and creates no adapter.